Several local variables and parameters in NameMapper have names that say the wrong thing about what they hold. The bracket count of an array descriptor is called `digits`. The bytes fed to the digest are called `counter`. The map that stops repeats during the supertype walk is called `terminator`. Readers have to work out the real meaning from the surrounding code and comments, and that invites mistakes when the code is edited. Please give these names that match their roles. Behaviour must stay exactly the same. The same cleanup is wanted for the snake_case locals in the version comparison.

In the descriptor mapping, `digits` is set to `desc.lastIndexOf("[") + 1`. The comment already explains that this equals the array depth, so "[[Ljava/lang/String;" gives 2. The value is then used three ways: to cut off the element name, to spot a primitive element type when it is greater than zero and the remainder is one character long, and as the loop bound for adding '[' back. None of that is a count of digits, so `depth` is the honest name. In the lookup path, `counter` holds `(original + salt).getBytes(charset)` and is passed once to `digest.update`. It counts nothing; it is the key material, so `keyBytes` fits. In `collectSupertypes`, `terminator` is a HashMap that gets checked with `containsKey` and filled with `put` for every superclass and interface already reached. It is a visited set, and the comment about preventing duplicates says so, so it becomes `visited`.

I am only renaming, not restructuring. It is tempting to swap the HashMap for a set or tidy the empty catch around `getBytes`. But either change would alter types or behaviour, and this pass should be purely mechanical. Because `collectSupertypes` is private static, renaming its parameter affects no callers outside the class. I still need to confirm that the caller's own local keeps working, and that none of the new names clash with an existing local or field in the same scope. In particular, `depth` has to be renamed everywhere in the try block, including the loop further down. In VersionUtils, `required_major` and `required_minor` become camelCase to match `currentMajor` and `currentMinor`, and every use inside the if/else chain has to follow.

No new behaviour means no new assertions are strictly required. Still, existing tests should pass untouched. It is worth confirming coverage that "[I" comes back unchanged, that object arrays keep their bracket count, that supertypes come out in order with no repeats, and that a stored value still reads back under the key it was stored with.